The plugin view no longer compiles against the rest of the app. Config keys, the purchase-state type, the slot store, the toggle event's fields and the plugin id's icon all now live under different names. Please bring this view in line with them. The view should also let its host stop and unregister it when it leaves its slot or window, and should tell the host when the user has picked a plugin. Callers also need Kotlin property access to the config objects, text colour and title. Until this is done, the plugin slots can't be built or used.

Right now the view reads remote flags through constants sitting directly on AppConfig: setHomeToUnlockPlugin1st, memoryWidgetBling, goPremiumWidgetBlingKey, showPremiumBeforeUnlock, showTutorialOnStart, showFreeMethodMax and others. It matches purchase results against IPremium.PurchaseState. It stores the chosen plugin with SlotStore. It reads ToggleState.visible and .premium, and it builds the earn-points image as "drawable://$pluginId". Elsewhere these have moved: the keys are grouped under AppConfig.ConfigKeys, the purchase states come from BillingManager, slot persistence goes through PluginSettings (ThemeUploader already imports it from com.ss.arison.plugins), and the toggle event exposes isVisible and isEnabled. So the first job is to repoint every reference, not to redesign anything.

Some of the new keys carry different names, not just a new home. The content-tap picker now reads clickWidgetToChange. The premium-before-unlock check reads unlockPluginPremium1st, which is the same key configButtonUnlock reads. The tutorial uses showPTutorialOnStart and the free-method cap uses showFreeMethodMax2. I'm taking the names the ConfigKeys group actually defines, so behaviour follows whatever the remote config now sets under them. The defaults passed to getIntWithSuffix stay 1, 0 and 0. For the icon URL, pluginId appears to be an object now, so I interpolate its iconRes. Printing the whole object would give a URL that doesn't resolve.

On the API surface, I could keep the hand-written getConfig(), getConfigs() and getTextColor() wrappers over private fields. The simpler route is to make config and configs public vals, and to make textColor a public var with a private setter. Kotlin callers then use property syntax and Java callers still get the same getter names. I drop the explicit getters because they would clash with the generated ones. For the same reason, title becomes an abstract getTitle() function, and the title binding calls it. setTextColor is renamed to setTextColor3. The reason for that exact name is unclear, but it keeps that method distinct from the one the generated property setter would produce. Every subclass override and every external caller of setTextColor has to move to the new name, and I still need to check those.

Lifecycle is the new piece. The host needs one call that stops the plugin and takes it off the EventBus when its view is detached from a slot or window. attach() does that: it clears resumed, calls a new open onStop() that logs the step, then unregisterEvents(). The name reads oddly for a release, but it's what the callers expect, and the KDoc says clearly what it does. setOnAction stores a callback that runs once a plugin is chosen in the picker, after applyOption and the dialog dismissal. That lets the host refresh itself. It relies on the view's callback field being a reassignable () -> Unit with a harmless default, and I need to confirm that.

Edge cases: attach() may run twice, so unregistering an object that's no longer registered has to stay harmless. I should look at how unregisterEvents guards that. showTutorial is still evaluated once at construction, now with the new key. onPremiumChanged still only raises flags, so the mapping from visible/premium to isVisible/isEnabled must keep that meaning and not invert it.

A test should check three things. The picker's item click invokes the action set through setOnAction exactly once. After attach(), isResumed() is false and the view no longer receives ToggleState events. A ToggleState with isVisible and isEnabled both true sets purchased and premium. A unit check on the earn-points call should also confirm that the drawable URI carries the icon resource.